ScheduledCall only accepts a ContinuationBase2 for its scope, so anything that is just a plain one-argument function cannot be scheduled. Callers that already have such a function need to pass it as the scope directly, without extra wrapping, so select clauses can be registered more flexibly.

ScheduledCall holds references to its owning SelectImplementation, the key, the onSuccess, onFailure and onCancel callbacks (all Function3), a token, and a scope. The scope field and constructor parameter are typed as ContinuationBase2. That concrete type is stricter than the call probably needs, since the scope is most likely only ever invoked with one argument. Because of it, every caller has to produce a ContinuationBase2, even when it only has an ordinary lambda.

I plan to widen the field and the constructor parameter to kotlin.jvm.functions.Function1. That fits the existing style, where the callbacks are already typed by arity as Function3. Keeping a subclass-specific type would force wrappers on callers and couple ScheduledCall to that class. Any code that reads scope and calls ContinuationBase2-only members will stop compiling, so those uses still need a look. They may need to go through invoke instead. Construction sites elsewhere change along with this. A test should check that a ScheduledCall built with a plain Function1 scope gets that scope invoked when the call runs, and that ContinuationBase2 scopes still work, assuming that class implements Function1.